Several Robolectric tests (sign-in, TV code, logout, library sync) start the app and then repeat the same steps: wait for the sign-in screen, and in some cases log in by e-mail and wait for content. This copied setup is noisy and can drift apart between tests. I want one shared way to get the app to either state.

Today the test helper file has only `startApp()`, which builds and sets up `MainActivity`, plus `waitUntil`, which runs the looper until a condition holds. Each test puts the sequence together itself. SignInTest and TvCodeTest wait for `screenState == Connect`. LogoutTest and LibrarySyncTest also call `vm.login` inside `runBlocking`, call `getOrThrow`, and wait for `Content`. LibrarySyncTest folds the `Content` check and `sync.seeded` into a single wait.

I'll add two helpers next to `startApp`, each returning `Started`. One waits for Connect. The other builds on it: it logs in, rethrows a failed login through `getOrThrow`, and waits for Content. I'm chaining them with `also` rather than writing a class or a rule, because tests keep using `app.viewModel` and `app.controller` as they do now. Then I'll update the four tests and drop the imports they no longer need. LibrarySyncTest still has to wait for `seeded` on its own, since that is sync-specific and doesn't belong in the sign-in helper. The existing tests exercise these helpers. A wrong login should still fail loudly.